The rating animation listener and the point evaluator use meaningless parameter and local names such as paramValueAnimator, localPointF and paramObject1. This makes the animation code hard to follow. Descriptive names are wanted, with no change in behavior, so the code reads clearly and is easier to maintain.

RatingAnimatorListener keeps a ColoredRatingBar. In onAnimationUpdate it casts the animator's animated value to a PointF and passes its x to setRating. It also stores x in a local f that is never used. The logic is fine, but names like paramColoredRatingBar, paramValueAnimator and localPointF say nothing about the role of each value. I am renaming them to coloredRatingBar, valueAnimator and pointF. PointFEvaluator gets the same treatment: fraction, startValue and endValue for its arguments, pointF1 and pointF2 for the cast locals.

This is a rename only. I leave the unused f and the arithmetic exactly as they are, so that behavior cannot shift, and the javadoc still matches. Constructor and method signatures keep their types, so callers need no changes, though other similarly named files probably want the same pass. The existing check still holds: fraction 0.25 from (0,0) to (4,8) gives (1,2), and the listener sets the rating to the animated x and ignores y.